The VIP recharge test opens the recharge screen by clicking the first child of the bottom VIP operate bar, whether or not that bar can be seen. A user can only tap what is actually on screen. When the bottom bar stays out of the way and the page's own operate bar is the visible one, the test passes without showing that a user could reach recharge. The test should tap the operate bar the user really sees and fail if there is none.

Right now the test casts `R.id.bottomVipOperateView` to a ViewGroup and calls `performClick()` on its child at index 0. `performClick` ignores visibility, so the click lands even if that bottom bar is hidden, off screen or covered. The page probably also holds its own operate bar, and the bottom one only shows in some scroll or layout states. So the test is bound to a specific view id and is silent about whether a tappable control is actually on screen. The recharge test alongside is also moving to `TestSession.onScreen` checks before clicking, and this test should follow the same rule.

Rather than hard-coding which bar should be visible, I walk the decor view with `TestSession.find`. I look for any view whose parent is a `MyVipOperateView` and that `TestSession.onScreen` accepts, then click that view. The test no longer cares whether the page's bar or the bottom bar is the one in view. I assert the found view is not null, so the test fails clearly when no visible operate control exists, instead of with an NPE. The `ViewGroup` import is no longer needed, and `assertNotNull` and `MyVipOperateView` need imports. Everything after the click, including building `RechargeVIPBActivity` and the diamond-first price checks, stays as it is.